Our string checks are hard to read. Across the app, calls like StringUtils.l, StringUtils.u, StringUtils.y and StringUtils.A are used for equality, blank, not-blank and join checks, so you cannot tell what a condition does without looking it up. In the bottom navigation code this hides how tabs are blocked for unregistered users, when the nav elevation is dropped and when selectTab bails out. Please switch every call site to the clearly named StringUtils methods (equals, isBlank, isNotBlank, join), with no change in behaviour, so the conditions read as what they mean.

BottomNavigationManager compares tab keys with StringUtils.l and checks for an empty selection with StringUtils.u. From how they are used, l is a two-argument string equality, u is a blank check, y (used elsewhere) is its negation, and A joins a collection with a separator. The names themselves are unclear, which is the whole problem. Each call has a descriptive counterpart on the same class: equals, isBlank, isNotBlank and join. The fully qualified org.apache.commons.lang3.StringUtils in one binding class suggests these are probably the commons-lang3 methods. I want a straight one-to-one substitution. Adding a local helper or wrapper would bring in a new name and leave the same indirection in place.

The semantics have to stay exact, so I am watching the null and whitespace edges. In indexOfTab, tabName is a nullable String?, so the equality check must be null-safe. Two nulls are equal and one null is unequal, and never a crash. In selectTab, isBlank must keep returning early for empty and whitespace-only strings, not just null. shouldBlockTab still lets feed, menu and notification_center through for unregistered users. It shows the guest or registering snackbar for create_article and search, then returns true. updateBehaviorTranslation still enables translation only for feed. Elevation is still zeroed only for notification_center.

The same rename has to reach every caller so the old short names disappear everywhere. That includes view models, mappers, jobs, repositories, the edit-profile binding classes and their comments, negated uses like !isBlank, and the single join in LogoutJob. Tests should check a few things: a null tabName gives -1 from indexOfTab, and a whitespace-only tab makes selectTab a no-op. shouldBlockTab should return false for the three allowed tabs when the user is unregistered. join should still turn [a, b, c] with the first item removed into "b,c".